The resume fragments, including the expected-industry screen, wrap almost every reference to the host activity in casts. They write `((BasicActivity) getHoldingActivity())` before each top-bar or bottom-bar tweak and `((TitleActivity) Act)` before reading the token. This makes the setup code long and hard to scan. It also hides which activity type the fragment actually depends on. I want these fragments to use the host activity and its token directly, without repeated casts, while keeping exactly the same screen setup and request behaviour. The same cleanup should apply consistently across the resume screens.

In `initView`, the fragment hides `topBar` and shows `bottomBar` and `bottomText`. It hides `twoTabsBar`, labels the bottom button "确认", styles it, and attaches the click listener that either toasts or posts a new wrapper around `chooseList` and pops. Every one of those calls goes through `((BasicActivity) getHoldingActivity())`. Separately, the group-list request reads the token as `((TitleActivity) Act).token` before calling `getResumeJobTypeInfomation` with 10 and an empty string.

These casts look redundant. In the same method, `Act.titleLinearLayout` and `Act.titleText` are used with no cast, so `Act` is probably already typed as `TitleActivity`. In the related learning fragment, `getHoldingActivity().bottomLine` is already accessed without a cast. That suggests `getHoldingActivity()` in `BasicFragment` already returns something exposing the `BasicActivity` views. I still need to confirm both declared types before relying on them.

An alternative would be a local variable holding the cast activity once. That keeps a cast that the types probably make unnecessary, and it diverges from how `Act` and `bottomLine` are already used. Dropping the casts outright is simpler and keeps all the resume fragments uniform. The `BasicActivity` import then becomes unused and goes. The `TitleActivity` import may still be needed here for other uses, so I leave it unless the compiler reports it unused. The sibling fragments get the same treatment: base information, learning, and work custom. In the work fragment, the `TitleActivity` import becomes unused too.

Runtime behaviour should not change. The calls, their order, the text, colours, background and the listener body stay identical, and the same token value reaches the API builder. The only semantic difference is that a wrong host type would now fail at compile time rather than as a `ClassCastException`. That is only true if the declared types are what I expect, and that is exactly what I must check. A test should confirm the expected-industry screen still shows the bottom button with its label and hides the top bar and two-tab bar. It should also confirm that the job-type request carries the activity's token unchanged.